The click listeners for the builder profile photo dialog are still tied to the filter panel fragment and its selection logic. So tapping the camera or storage option never checks or requests the needed permissions and never opens the image picker. The listeners should drive the builder profile screen's photo flow instead.

Right now ToggleClickListener holds a FilterPanelFragment and walks its toggleHelper. If there is no selection it requests one. If the selection is complete it applies it and dismisses filterDialog, and otherwise it asks for completion. None of that fits the builder profile photo dialog, which needs a camera-then-storage permission chain before it can open an image picker. I am repointing the controller to BuilderProfileFragment2 and keeping the same nested if/else shape. Without camera permission, tapping asks for it. With camera and write-storage permission, tapping calls openImagePicker and dismisses photoDialog. With camera but no write permission, tapping requests the storage permissions.

This has to change together with the sibling listeners that take the fragment: ActionClickListener, the reset and default text listeners, ResetStatusListener and MultiSelectConfirmListener. Once one of them switches type, the others that share a constructor must switch with it. I also need to confirm that BuilderProfileFragment2 exposes permissionHelper, photoDialog and openImagePicker. A test should cover all three branches: missing camera, camera present but no write permission, and both granted. It should check that the dialog is dismissed only in the last case.